On checkout, switching from one coupon to another leaves the totals wrong. The goods-plus-fee base used by the points page keeps every coupon ever picked subtracted, and a refused coupon (bigger than the amount due) still leaves the total raised. Totals should reflect only the current coupon.

In the coupon handler, `totalPrice` probably already has `price`, the previously applied coupon amount, added back before the new coupon is checked. Then, if `totalPrice - coupon` is under 0.01, the handler shows "优惠券金额大于实付金额！" and returns. It never takes `price` back out, so the total stays raised by the old coupon even though no new coupon is applied. On success, `beforePrice` just drops by the new coupon. The old coupon is never restored, so each switch subtracts again. The points page and the points recalculation both read `beforePrice`, so they drift too.

The fix is to make both values symmetric. On the refusal path I subtract `price` from `totalPrice` before returning, undoing the earlier add-back. On success I compute `beforePrice + price - coupon`, so it again means goods plus fee minus only the current coupon. I should still confirm where `price` is set and that it is zero when no coupon was applied before. A test should pick coupon A, then coupon B, then an oversized coupon. After each step it should check that `totalPrice` and `beforePrice` match goods plus fee minus the coupon actually in effect.